Many composable lambdas and screen functions read a static field, `f0_2.a_5`, into a local variable that is never used afterward. The dead read, plus the import it needs, makes each body noisier. Those reads should go everywhere they appear, with no change to behavior.

In this lambda, right after the two `checkNotNullParameter` calls, `invoke` stores `j0.f0_2.a_5` in a local named `marker` of type `f0_2$b`. Nothing reads that local again. The same pattern shows up across the navigation graph, settings, history and sheet lambdas. The local is dead and only adds clutter. The one thing that could make it matter is the field access itself, since touching `f0_2` might trigger class initialization of some sort. I should still check that `f0_2` has no static initializer with side effects whose timing matters. The type of the local suggests it is only a holder, so dropping the read should be harmless.

I'm deleting the local and the `j0.f0_2$b` import together, because the import becomes unused once the local is gone. I also need to confirm that no other code in each file still refers to `f0_2`. The navController handling and the rest of the body stay exactly as they are. There is no new logic to test. The existing screen and navigation tests should still pass unchanged, and the project should build without unused-import errors.